The download helpers and their callers use names that do not say what the code does, so call sites are hard to read and easy to misuse. Rename them so each name reflects its actual job, while keeping download, install and launch behaviour unchanged.

In DownloadFileService, openDownloadedFile takes the file name from the url through PathUtils. It passes that name to AppPackageHelper.saveApkInfo and hands the result to saveApkPackage along with softId. The local variable is declared as a PackageInfo, but what saveApkInfo returns, and what saveApkPackage takes, is probably a String. The teardown path also calls a StatsReporter method with "8". The helpers are being renamed across the project, the old DownloadUtils calls are moving to PathUtils, and the callers that use them have to follow.

I will switch the file-name call to extractFileName and retype packageInfo as a String to match saveApkInfo. The reporter call becomes resetAllStatus("8"). I still need to check that this name fits what that method really does and is not a different operation. The url, the softId and the "8" argument stay as they are. The risk is only in compiling and in wiring calls to the right method. A test should pin down that a url yields the same file name as before, and that saveApkPackage receives the saveApkInfo result together with the softId.